When the user skips a sensor calibration, the skipped sensor stays in the main screen's selection, so the next calibration screen can be chosen as if it were still pending. Skipping should drop that sensor from the selection before the next screen is picked. The main screen state also stores its loading text, sensor list and selection as untyped values that every reader must cast. These should carry real types. The shared state also needs to hold memory information for the dashboard, and to record whether the user is subscribed so the file manager can show its filter button.

MainViewModel declares loadingState, sensorsLiveData and selectedSensorsLiveData as MutableLiveData<Any?>. Nothing in the type says the selection is a list of SensorModel, and no method takes a sensor out of it. A skipped calibration therefore stays in the selection, and whatever picks the next screen from selectedSensorsLiveData still counts it. I am giving these properties their real types: a Pair<String?, String?> for loading text and a MutableList<SensorModel> for both sensor lists. That lets a view-model method work on the selection directly without casting.

The new removeSelectedSensor(type: SensorType) returns early when the selection is null. Otherwise it removes every model whose sensor field equals type.name and assigns the same list back to the value. LiveData does not skip a value that is the same instance as before, so observers still get notified. Because it uses setValue and not postValue, callers must be on the main thread, which fits a skip button handler. I am keeping the edit inside the view model instead of having each fragment copy and filter the list, so the match on type.name is written in one place.

Alongside this I am adding a memoryInfo LiveData and a plain subscribed flag. As the class comment says of its flags, subscribed notifies no one, so the file manager has to read it when it lays out its filter button. I am renaming ready to isReady, which means every reader and writer of the old name has to be updated. Existing writers of the now-typed LiveData also need a look, because they must now post matching types. A test should check that removing a type drops only the rows with that name, leaves the others in order, fires an observer once, and does nothing when the selection is null.